Error-handling code compares HTTP status codes against bare integers such as 404, 412 and 500. This makes it harder to read and easy to mistype. The checks should name the status they mean, with the same behaviour as now, so intent is clear at a glance.

In ResetPasswordTask, the catch block sets isErrorNoSuchUser when ex.getHttpCode() equals the literal 404 or when isErrorNoSuchUser(ex.getTortevoError()) says so. A JSONException from that check falls back to false. Related checks follow the same pattern: StandardRegisterTask's ERROR_SERVER_INTERNAL compares against 500, and CheckinBarcodeTabbedPresenter compares against 412. I want all of them to name the status they mean. java.net.HttpURLConnection already has HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_PRECON_FAILED, and it ships with the platform. Reusing those seems better than defining our own constants class that duplicates them.

This is purely a readability change. The values are identical, so the boolean logic, the JSONException fallback and the rethrow all stay as they are. I need to add the import here and replace the literals at the other call sites as well. A test should confirm that a 404 still sets isErrorNoSuchUser to true and that other codes still defer to the TortevoError check.